When trimming a video, the progress watchdog that falls back to the mp4parser trim when the muxer reports no progress is subscribed without being tracked. It cannot be cancelled, and it keeps running after the trim has failed. Once the trim errors, that fallback check should be cancelled before the retry dialog appears, so it does not act on an abandoned trim.

Today, once timeOutTrimming reaches timeoutProgressUpdateTrimming, the presenter builds a Completable.defer. If isExportFilterWithMuxer is still false, that deferred work switches to the mp4parser trim. The subscription is never stored. The error handler on the outer chain only calls view?.showDialogRetryExport(). So after a failure the user can press retry while that fallback is still pending. It could then run the mp4parser trim or delete the partial file at the same time as the new attempt.

I'll keep the watchdog's Disposable in disposableCheckProgressTrimVideo. I'll dispose any previous one before assigning, so a second timeout tick doesn't leak the first. In the error callback I'll dispose it before showing the retry dialog. Other places that reset trimming, such as view detach or cancel, should probably dispose it too; that still needs a look. A test should fail the trim after the timeout fires and check that the fallback never runs.